The About panel's version text breaks when the launcher properties resource is missing or has no build timestamp. Instead of showing the version, it fails. It should still show the version with its defaults, with empty brackets where the build time would be, so that builds and test runs without that resource can open the About view.

Right now AboutPanel.getVersion opens "launcher.properties" through Main.class.getResourceAsStream and passes the stream straight to properties.load. When the resource is absent, getResourceAsStream returns null and load probably throws a NullPointerException, which the IOException catch does not cover. Even when the file loads, the "build.timestamp" default is an empty string, and Instant.parse of "" throws a DateTimeParseException. So any build without a stamped timestamp fails here. The version defaults ("2.0" and the others) already suggest the intent is to degrade quietly, so I keep that intent. I load only when the stream is non-null. I format the timestamp only when it is non-empty, and otherwise leave the bracket content empty. That also lets me drop the ZonedDateTime local and its import.

I am not catching the parse exception more broadly. A timestamp that is present but malformed is a different problem from a missing one, and I'd rather not hide it. The Swing AboutDialog has the same load-and-parse code, so it needs the same guard. A test should check that with no resource, or with no timestamp, the result still has the form "x (y) []" with the default versions.